KSChip draws with the wrong colors. The chip fill uses the content colors and brushes instead of the background ones, and the label uses the disabled background color in both the enabled-unselected and disabled states. Chips should get their fill from the background color fields and their label from the content color fields, with disabled and selected variants applied correctly.

Right now the surface's backgroundColor is built from colors.disabledContentColor when disabled, from contentBrush or contentColor when selected, and from contentColor otherwise. So the fill takes on text colors. The label is also crossed up: a disabled chip falls back to disabledBackgroundColor instead of disabledContentColor, and an enabled, unselected chip uses disabledBackgroundColor instead of contentColor. These look like field mix-ups rather than intent. I'll point the background at disabledBackgroundColor, backgroundBrush or backgroundColor, and backgroundColor. For the label, disabled becomes disabledContentBrush or disabledContentColor, and unselected becomes contentColor.

The selected label branch is awkward, so I'm leaving it alone. It reads disabledBackgroundBrush or disabledBackgroundColor because ZChipDefaults passes the selected content color in that slot, while contentBrush there matches the selected fill. I'll say so in the comment. Precedence stays disabled, then selected, then default, and a null brush still falls back to its color. Tests should check all three states for both the fill and the label, including selected with a null brush.